The property reference for CustomerLicense's licenses declares its value as a list of LicensePeriodYear. The model's licenses field is now a RealmList<License>, so the two no longer match. The reference should use the field's real element type so that code reading or replacing the list through it compiles and works.

LicensesReference is a KMutableProperty1 over CustomerLicense that delegates to CustomerLicense::licenses. It overrides name to return "licenses". Its get returns receiver.licenses, and its set assigns the whole list. Its type parameter and both signatures still say RealmList<LicensePeriodYear>. CustomerLicense now declares licenses as RealmList<License>. The delegate no longer fits the declared interface, and the get and set bodies don't type-check.

I could loosen the element type or add a cast in set. Matching the model exactly is simpler and keeps the reference type-safe, so I'll change the element type to License in the interface, in get and in set. The name override and the replace-not-merge behaviour of set stay as they are. Any callers that build or read these lists as LicensePeriodYear still need a look. A test should set a RealmList<License> through the reference, then read it back and confirm it is the same list held by the receiver.